The trial text in the store item view styles the weekly price using raw numbers: 1 for the bold style and 33 for the span flag. A comment is needed to explain them. Readers should be able to understand the styling directly from the code, without relying on that comment.

In ZennoToItemViewHolder, the weekly price inside the trial text is located with indexOf. Two spans are set over that range, a StyleSpan and a ForegroundColorSpan using the white color. Both use literal integers: 1 for the style and 33 for the flags. The comment above them says these mean bold and SPAN_EXCLUSIVE_EXCLUSIVE. I'll replace the literals with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add imports for both. I'm swapping in named constants rather than just keeping the comment because a comment can drift from the values while a constant cannot. The same cleanup goes through PremiumInfoDialogFragment and the SDK checks elsewhere, so the style stays consistent.

The behaviour should not change, because the constants carry the same values as the literals. The existing comment that explains 1 and 33 becomes redundant and probably should be trimmed, as it is in the dialog. A test, if any, should check that the weekly price range still ends up bold and white with exclusive-exclusive bounds.